Images in ads should load through the standard public Picasso API. They should show the placeholder drawable first, then the downloaded image fitted and center-cropped to the ImageView. Today the loading code calls Picasso through single-letter names that are unclear and do not match that API.

AdManager.loadImage calls u.g().j(s) to get a request object typed y, then calls j with the placeholder drawable, f, a, and finally h with the ImageView. These names say nothing about their purpose. Read in order, the chain probably means get, load, placeholder, fit, centerCrop and into. I am replacing it with Picasso.get().load(s) returning a RequestCreator, followed by placeholder, fit, centerCrop and into. That keeps the same order and the same drawable, and makes the behaviour readable. A similar cleanup is needed where the Google common Preconditions helper is called through a one-letter class. Other call sites probably need the same look.

fit() defers loading until the view has a size. So the test must attach the ImageView with explicit layout params, here 8 by 6. Picasso.get() needs a context, so the test sets up PicassoProvider. Picasso hands results back on the main looper after a delay, so the wait has to idle the looper. The test should first confirm that the placeholder resource is shown. It should then confirm that the final bitmap is 8 wide, sized to the view rather than to the 4-pixel-wide source image.